Camera frames shared between the capture path, tracking and the selection copy can be recycled while another thread is still reading them, which breaks tracking or selection. Also, the template matcher rejects a search window that is exactly the template's size. Both should work reliably.

In the tracker, the search region is cut from the incoming frame with Bitmap.createBitmap(bitmap, sl, st, sw, sh). Meanwhile the activity stores each frame in lastBitmapRef and recycles the previous one through getAndSet. The AtomicReference keeps the swap itself atomic, but nothing stops a recycle from landing in the middle of a crop or a copy. I plan to make recycling, cropping and copying all lock on the frame bitmap itself, so each read finishes before that frame can be recycled. The alternative, reference counting each frame, means a lot more plumbing for the same result. Taking the lock per frame object keeps contention small. A recycled frame is still possible before the lock is taken, so the existing checks for a recycled bitmap and for a null copy should stay.

The NCC scan returns a zero score when maxX <= 0 or maxY <= 0. Because the scaled window is coerced to be at least as large as the template, a window of exactly the template's size gives maxX == 0, which is one valid position, and today it is rejected. Changing the test to < 0 allows that single position. A test should check that an exact-size window matches at offset (0,0).